The atom-naming helpers in AtomTools build short strings, such as "anti-" plus a symbol or a name plus a nucleon number, through long chains of explicit StringBuilder append calls crammed onto single lines. They are hard to read and hard to check against the comments that describe the output. The code should read plainly while producing exactly the same strings, in line with the rest of the codebase, which is moving away from these chains.

Right now the symbol lookup handles negative proton counts by creating a StringBuilder seeded with "anti-" and appending the looked-up symbol. The name lookup does the same in both branches. When the absolute proton count is at least PERIODIC_TABLE.size(), it builds "(unknown-element-N)", with an "anti-" prefix and the sign flipped when protons are negative. Otherwise it builds the table name, again with an optional "anti-" prefix. It then wraps the result in another StringBuilder to append "-" and nucleonNumber, reassigns retval, and returns it. None of this builds strings in a loop, so the explicit builders add no performance benefit here.

I'll switch to plain + concatenation. For single expressions the compiler handles this fine, and it makes each output template readable at a glance: "anti-(unknown-element-"+atom.protons*-1+")" is clearly the same text the append chain made. Operator precedence matters here. atom.protons*-1 binds before string +, so it is still the numeric negation and not a string glued to "-1". The final reassignment goes away: I return retval+"-"+nucleonNumber directly. Other files use the same pattern, so this brings the code in line.

Behaviour must not change. The branch conditions, the lookups through AtomTools.getSymbol, and the nucleonNumber computation all stay as they are. A test should check one positive known element, one negative known element (an "anti-" prefix), and unknown elements of both signs. The negative unknown case should give "anti-(unknown-element-N)" with N positive, and every case should end in "-" plus protons+neutrons.